Story composing misbehaves in three cases. When a picture story is composed, the background image is probably not found in the memory cache, because it is looked up under a key that does not match the one it is stored under. When a video story is composed, the service can read the temporary copy of the video before that copy has finished being written. A muted video with no sticker is also not handled as its own case. All three should produce a correct story, whether it is saved or published.

In composePicture the background is read from ImageMemoryCache under the bare sticker id, while the sticker is read under "sticker_" plus the id. The code that stores the background probably uses a "bg_" prefix, so the lookup misses. I still need to confirm the key there. I will look it up under "bg_" plus stickerId so it follows the same pattern as the sticker key and cannot collide with any other plain numeric key.

In composeVideo, the temporary path is filled by StoryMediaUtils.copyFileAsync and then handed straight to startCompositeService. The composite service can therefore open a half-written file. I will switch to the synchronous FileHelper.copyFile so the copy is complete before the service starts. The cost is that the copy now runs on the calling thread, and for a long video that may be the UI thread. I should check where composeVideo is called from. copyFile also returns false when the copy fails. I should look at what happens to the temporary path in that case rather than passing the result on silently.

The branching also needs a third case. With no sticker and no mute, the service is started on the original videoPath, and that stays as it is. With no sticker but mute on, the code currently falls into the sticker branch, which is written around a present bitmap and the video and view sizes. I will add a separate branch that starts the service with type 1, the temporary path, no sticker, needMute set, and all sizes and positions at zero.

A test should check three things. The muted, sticker-less case starts the service with tempPath and zero dimensions. The temporary file is complete when the service starts. The picture lookup uses the "bg_" key.